The launcher test clicks each of its three buttons with a plain performClick. That call fires the listener even when the button is hidden, disabled or not clickable, so the test would still pass if a button were unusable on the real screen. I want the single, continuous and about buttons checked the way a user would meet them: the test should fail if one can't actually be clicked.

Today buttonsStartTheirScreens sets up MainActivity with Robolectric, calls performClick on singleButton, continuousButton and aboutButton in turn, and after each one reads the next started activity. It checks that the intent targets Simulation (with simType "single" or "continuous") or About. performClick dispatches straight to the listener, so a layout change that hides or disables a button goes unnoticed. Robolectric's ShadowView has checkedPerformClick, which throws if the view isn't shown or enabled. I'm using that rather than adding manual visibility and enabled asserts before each click. It states the intent in one call and keeps all three clicks consistent.

findViewById returns a generic type here, so I cast to View before passing it to shadowOf to pick the right overload. That needs an android.view.View import next to the existing ViewGroup import. The intent assertions and the About content check stay the same. SimulationTest probably has its own click helper that still needs a look to decide whether it should match. In that file I'm also fixing the await javadoc so it says it waits for the condition.